Each shop and support screen extends its own bespoke base activity, such as ShopProductBaseActivity, and wires injection its own way. The product screen should run on the shared BaseActivity through Hilt, like the other screens now do. A missing toolbar should fail loudly instead of passing a null. Behaviour for a missing product id stays the same.

ShopProductActivity carries a plain @AndroidEntryPoint and extends ShopProductBaseActivity. It looks up the toolbar with findViewById and calls a receiver-style showToastForActivity from util. The other screens in this module (coupon detail, support, feedback, coin info, coin withdraw) are moving to @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ parent, so this screen should follow the same pattern. I could keep ShopProductBaseActivity and only annotate it, but then it stays the odd one out. I will pass BaseActivity as the annotation's base and extend Hilt_ShopProductActivity. That way setupToolbar keeps coming from the shared base, which I still need to confirm.

The toast helper changes too. The one in app.chat.report takes the activity explicitly, so the call becomes showToastForActivity(this, R.string.error_retry). The id == -1 path should still show the toast, call finish() and return before any fragment is added. requireViewById makes a layout without R.id.toolbar throw right away. A test should launch the screen without the product id extra and confirm it finishes. It should also confirm that recreation with saved state does not add a second ShopProductFragment.